In Monster, a private method is called getSpriteHeight, but it returns nothing to do with sprite height. It randomises the flyer's hover offset from the player. The misleading name makes the flying-monster movement code hard to follow. Give it a name that says what it actually does, and keep behaviour unchanged.

The private void method getSpriteHeight sets tempStats[2] to 70 plus a random value in −20..20, and tempStats[3] to 110 plus a random value in the same range. Its doc comment already calls these the horizontal and vertical hover offsets from the player, which case 102 reads when it computes its target point. It returns nothing and never touches sprite dimensions. Readers will expect a getter, and that hides why it is called after superSetAction(0) in the level-up path and in the branch that sets anim 3. I'm renaming it to rollHoverOffset, which matches what it does. I'm not turning it into a getter that returns the pair, because case 102 reads tempStats directly and the rename should not change behaviour.

The method is private, so the only callers are in this class: the two call sites and the comment in case 102 that says the offsets are "rolled in" this method. All three need updating. A search for the old name should also cover other references that won't fail compilation, such as comments or strings. No logic changes, so a test only needs to confirm that the randomised offsets still fall within 50..90 and 90..130.